Every incoming alert currently gets a notification channel named after its own alert id. On Android 8+, the system settings end up listing one channel per message, so users cannot manage notifications as a whole. All app notifications should go through one shared, stable channel.

Both builders in UCSNotificationBuilder build their NotificationCompat.Builder with a channel id of alertItem.id + "". That ties each notification to a channel tied to one alert. On Oreo and later, a notification posted to a channel that does not exist may be dropped. Even if the channels are created somewhere, each new id adds another entry to the app's notification settings. The right fix is one fixed channel id, "Wedding", used by both build paths. I considered still deriving the id from alert data, grouped by type for example, but nothing here points to a need for more than one category.

The channel itself still needs to be registered with the NotificationManager before the first post, with a name and an importance. That setup probably lives elsewhere and needs a look to be sure it uses the same id. Any channels already created with old per-alert ids stay on upgraded devices unless they are deleted. A test should check that both builder paths post with channel id "Wedding" and that the notification appears on API 26+.